The Facebook callback classes in the impl package import and name nested types with a dollar sign, as in Request$Callback and Facebook$PostStatusUpdateListener. Java source cannot refer to nested types that way, so these classes do not compile. They should use the normal dotted nested-type names so the package builds.

FacebookImpl$30 implements Request$Callback and keeps a Facebook$PostStatusUpdateListener in a field and a constructor parameter. Both names are imported with the dollar form. To javac these are not valid references to the nested Callback and PostStatusUpdateListener, so the class fails to compile. The fix is to import the outer types, com.facebook.Request and net.zalvovan.Facebook, and write Request.Callback and Facebook.PostStatusUpdateListener. I could import the nested types directly instead, but the sibling callbacks I'm fixing in the same pass, $41, $38, $21, $4 and $23, all use the outer-type import. Keeping one style across them reads better.

Behaviour should not change. The field, the constructor order (this$0, activity, postFeedListener) and the "id"-based success check stay as they are. The other files also need a look. $21 calls FacebookImpl.access$4, which probably needs to become a direct call to requestProfiles. The test that matters is a clean build of the package.